The avatar crop view does not set up its crop area on the first measure pass. The size it reads there is left over from the previous layout, and before the first layout that size is zero. So the crop frame and the image fitting wait for a later pass, and right after the view first appears the picture can show uncropped or off-centre. The crop area should be ready from the first measure, and fitting and centring the bitmap should use the size the view has just been measured to. It matters because the crop should look right the moment the view shows.

In onMeasure I call super.onMeasure and then initCropArea with getWidth() and getHeight(). Those values only update once layout runs, so on the first measure they are zero, and the existing comment says initCropArea returns early in that case. centerImage also reads getWidth() and getHeight() for minScale and the offsets. If initCropArea leads into centerImage during measure, which I think is likely but should confirm, then centerImage also works with stale or zero dimensions. With a zero size the scale would come out as zero too. The cause is simple: I am reading the layout size before layout has happened, when the measured size has already been set by super.onMeasure.

The fix is to pass getMeasuredWidth() and getMeasuredHeight() to initCropArea and to use the measured size in centerImage. centerImage already copies the size into the locals viewWidth and viewHeight, yet its vertical and horizontal bounds checks still call getHeight() and getWidth() directly. I will route those checks through the locals as well, so one pass never mixes two sizes. I could instead move the call into onSizeChanged or onLayout, but that changes when the crop state first becomes valid. It could also miss cases where measure runs again without a layout. Switching to the measured values is the smaller change. The doc comment should say "measured size" instead of "laid-out size".

Edge cases: a parent can measure more than once with different specs, so initCropArea may run again with new sizes. I need to check that it copes with being called repeatedly. A measured size of zero must still hit the early return. The measured size can in theory differ from the final layout size. Other methods in this class that read getWidth() should be checked for consistency. A test should measure the view once, before any layout, and check that the crop area exists and that centerImage gives the documented result. For a 1080x1920 view and a 2160x2160 bitmap that is minScale 0.5, offsetX 0 and offsetY 420.